When a user who already has a saved card picks the premium plan at the last registration step, the server reports the payment as unpaid. The app should then show a clear message and keep the account on the basic plan, instead of acting as if the upgrade worked. Today only the no-card case is covered.

The plan-choice test in AccountJobsTest checks three things on ActivityRegister3. Finishing without a plan gives toast_plan_not_selected. Choosing premium with no card sends the user to ActivityCreditCards. After that, the licence on the server is still null. The name planNeedsAChoiceAndPremiumStaysUnpaidWithoutACard says the no-card path is the only premium case covered. Nothing checks what happens when a card exists and the server still answers unpaid. That is where the app probably misbehaves, for example by finishing silently or showing a local state that doesn't match the server.

I'll drop "WithoutACard" from the name and extend the test. It logs in as the fixture user ana@example.com, who I expect has a saved card, opens the plan screen again, picks btnPremium and presses finish. The toast should read exactly "The premium plan can't be paid for here". The test reads the licence back through GetUserDataByHash, not from local app state, so it confirms the server still holds option 1. The app code that handles the unpaid answer and shows this message still needs a look, and so does whether the text comes from a resource or from the server.